The sprite data reader clutters its rectangle parsing with explicit int casts on readShort results. A short already widens to int on assignment, so the casts are noise. I'd like them gone so the parsing reads cleanly, with exactly the same values produced.

In SpriteXData, the frame-bounds block and the left and top lines of readRect39 assign each is.readShort() result to a Rect field through an explicit (int) cast. Those fields take ints, and Java widens a short to int implicitly, with sign extension either way. So the cast changes nothing at runtime. Dropping it is purely cosmetic. The lines that compute right and bottom already add readShort() to left and top without a cast, so removing the casts also makes the rectangle code consistent.

The read order has to stay exactly as it is. Frames read top, bottom, left, right. readRect39 reads left and top, then turns the stored width and height into absolute right and bottom. Negative shorts still sign-extend the same way. Similar redundancy cleanups go along with this, such as the extra string concatenation in CionNum and the throwaway new String() in ReadMapInfo. A test only needs to confirm that parsing an existing sprite file gives the same rectangles as before, including one with negative coordinates.